The test-side helper that loads the mod and renders a mob is awkward to read. The drawing helper spells out long fully qualified class names inline for the renderer cast and the rendering registry call. The com.mojang imports also sit apart from the other imports, in a different order. The code should read cleanly and consistently so that tests built on it are easy to follow and maintain. Behaviour must not change.

Right now `Loaded.draw` casts the result of `net.minecraftforge.fml.client.registry.RenderingRegistry.createRenderer(type)` to `net.minecraft.client.renderer.entity.MobRenderer`, both written out in full. It then calls `render(mob, new MatrixStack(), drawing, 100)` on a second wrapped line. The com.mojang `MatrixStack` and `IVertexBuilder` imports come after the net.minecraft and net.minecraftforge groups. That breaks the alphabetical grouping the rest of the file seems to follow. Nothing is broken. It is a readability issue: the fully qualified names hide what the method does.

I'll import `MobRenderer` and `RenderingRegistry` normally, move the com.mojang imports ahead of the net.minecraft group so the groups read in order, and collapse the call onto one line. The raw cast and the `@SuppressWarnings({"unchecked", "rawtypes"})` annotation stay as they are, because the types involved are unchanged. Keeping fully qualified names would only make sense if something clashed with these simple names. I should check that nothing else in the file or its package defines a `MobRenderer` or `RenderingRegistry` that the new imports would shadow. The arguments, including the 100, stay identical, so the existing tests that use `draw` should pass unchanged. No new test is needed beyond a clean compile and the current suite.